The start-up screenshot test saves target/start/home.png too early. The capture happens before the first pages come back from the server and before the window is laid out at screen size, so the image is empty or incomplete. It should show the populated home screen.

Right now the test builds the launcher activity with Robolectric, calls setup, idles the main looper once, and then draws the decor view into a bitmap of decor.width by decor.height. A single idle only runs what is already queued on the main thread. The first pages load asynchronously from a server, so their results probably land after that idle and are never drawn. On top of that, the decor view may not be measured and laid out with its final content, so the draw can come out blank or clipped.

I am going to replace the single idle with a bounded loop of 40 rounds. Each round idles the main looper and then sleeps 50 ms, which gives background responses time to post back. After that I measure the decor view with EXACTLY specs at its current width and height and lay it out at 0,0 before drawing. Polling until some specific view is populated would be more exact, but I don't know which view to key on, and a fixed bound keeps the test from hanging. The catch is that a slow server can still miss the window. A test should check that the PNG holds drawn content and not a blank frame.